The barcode scanner overlay is supposed to darken the camera preview with a light black tint everywhere except the scan box, so the user can see clearly where to aim. Today the tint covers the whole preview, including the inside of the box, so the target area looks just as dim as everything around it. The scan box should show the preview without the tint, with the surrounding tint, box outline and scan line staying as they are.

In `BarcodeOverlay`, for this overlay type, the `Canvas` first paints a 20% black rectangle over its full size. It then draws a rectangle at the computed `ltX`/`ltY` with `Color.Transparent`. With the default blend mode, drawing a transparent color over the tint changes nothing, so the box is never cut out. The comment above it says as much: the box sits on top of the tint, it does not remove it. To punch a hole I need that rectangle to clear the pixels beneath it, so I pass `BlendMode.Clear` to that `drawRect`. Clear only produces real transparency when the canvas draws into its own layer. Without one, it would probably clear into the window and show black, or behave differently across devices. So I give the `Canvas` a `graphicsLayer` with `CompositingStrategy.Offscreen`, which means adding imports for `BlendMode`, `CompositingStrategy` and `graphicsLayer`.

An alternative would be to paint four tint rectangles around the box, but that means more geometry to keep in step with the box size. Order still matters. The clear has to happen after the tint and before the scan line, or the line would get erased too. I'll update the comment to say this. The offscreen layer applies to every `OverlayType` branch, but the other branches probably don't use Clear, so they should look the same. That still needs a quick check. A screenshot test should confirm that the box interior shows the preview untinted, the area outside keeps the 20% tint, and the scan line is still visible.